The third-party login model no longer builds against the current tracking, JSON and storage libraries or the app's renamed utility, network and event classes. It still points at package paths and class names that have moved. The model should compile against the new APIs and behave exactly as before. The same server replies should give the same toasts, the same saved preference keys and values, the same "userInfo" analytics trace, and the same "refresh" login event posted last. Login and WeChat binding are core flows, so nothing should change for users.

ThirPartyModel has two jobs. It sends a third-party login request and handles the UserBean reply. Codes "1005", "1004" and "0" each show the server message as a toast. Only code "0" with a non-empty token goes on to write the session preferences: token, Userid, STATUS, userSign, username, headerPic, sex, telephone and isBindingWechat. It then stores a Map.toString() of the user id under "userInfo", stores the tracker host, runs a sync that logs a "userInfo" trace, and finally posts a "refresh" login event on EventBus. Its second job is the social-bind request. That reply is always passed to the view and toasted, and on code "0" it stores isBindingWechat as 1.

The problem is only the names this code calls. The tordarel libraries now expose JsonUtil under seed.util, analytics as ubt.Analytics, and the key/value store as waterbottle.manager.GlobalData. The app's own helpers have been renamed as well. The pass-through consumer is now api2.LogConsumer. ErrorConsumer now lives in api2. SPUtils is now PreferenceUtils, ToastUtil is now ToastUtils, and the login message event is utils.event.Label. LoginInModel, BindingModel and ModifyUSignModel are being moved to the same names at the same time, so this file should follow the same mapping.

I could keep the old names alive with thin adapter classes in the old packages. That would leave two sets of names for the same thing, though, and the library classes are not mine to re-declare. The other models are switching directly, so I will do the same. I will make a straight one-for-one replacement of each call and leave all the control flow alone: the code checks, the empty-token guard, the order of the preference writes, and the event being posted after every write.

Each replacement needs checking, because a rename can hide a change in meaning. PreferenceUtils.putPreference must accept String, boolean and int values the way SPUtils.put did, because "STATUS" is written as true and "isBindingWechat" as 1. JsonUtil.toJsonObject must return an object that still has toJSONString, so the trace payload stays a JSON string. GlobalData.putString2 should be a plain string store like SPManager.putString. If it behaves differently, the tracker host or the "userInfo" value could end up somewhere else. Analytics.init must still run its callback only once setup is done, so that Analytics.trace sees the values already written. LogConsumer probably only logs, and I need to confirm that it does not consume or change the emission. I also need a look at the subscribers of the "refresh" event. They must now subscribe to Label, or the login refresh will reach no one.

The mapping above also applies to the files that are not in front of me. That includes any activity or fragment that listens for the login event, and any other caller of the old utilities. A leftover reference will simply fail to build, so the compiler will catch those. A subscriber method that is still typed to the old event class may not fail in the same way, so I will search for those by hand.

Tests should fix the behaviour rather than the names. With a code "0" reply and a non-empty token, every listed preference is written with its value, "STATUS" is true, and a Label carrying "refresh" is posted after those writes. Codes "1004" and "1005" toast the message and store nothing. Code "0" with an empty token toasts but writes no preferences and posts no event. Any other code shows nothing and stores nothing. For binding, code "0" stores isBindingWechat as 1, and any other code only toasts and forwards the reply.